The developer-menu "show ad id" toggle and the app-startup restore of the saved preference should drive one switch for ad debug output, covering both the ad log and the ad ids on screen. When two flags carry this setting, a toggle may not reach every place that reads it.

Today, menu item 8 in DeveloperMenuClickListener reads "prefShowAdId", flips it and saves the new value. It writes that value to AdDebugConfig.showAdId and copies it to BaseConfig.debug, and it shows the toast only when the flag turns on. Startup, in runAppStartup, sets AdDebugConfig.enabled and also AdSettings.showAdId. Ad code such as AdmobRewardAd checks AdDebugConfig.enabled before it logs a load or a show. So the menu writes a field that those ad classes do not check, and the menu toggle probably has no effect on the ad log until the next start.

I am making AdDebugConfig.enabled the single switch and pointing the menu at it. I am also dropping the extra AdSettings.showAdId assignment at startup. Keeping both fields in sync would keep the same duplication that caused this. The preference key, the BaseConfig.debug copy and the toast-on-enable behaviour stay as they are. Any other readers of showAdId or AdSettings.showAdId still need a look. A test should check two things. Toggling item 8 must flip the stored preference and leave AdDebugConfig.enabled and BaseConfig.debug equal to the new value. A saved true preference must set enabled at startup.